The Instant deserialization helper casts its decoded result to Instant? in both the kotlinx and Moshi branches, even though both decoders already return that type. Related code has the same kind of redundant cast. Drop these no-op casts and their warning suppressions so the code reads honestly and stays lint-clean, with decoding behaviour unchanged.

In deserializeInstantOrNull, the kotlinx branch calls KotlinxSerializerFactory.json.decodeFromString with Instant.serializer().nullable. That call already returns Instant?, so the cast to Instant? and its UNCHECKED_CAST suppression do nothing. The Moshi branch builds its adapter with moshiAdapter<Instant?>(), so fromJson probably already returns Instant? as well, and that cast does nothing either. The suppression on the adapter line still guards the generic adapter creation, so I keep it. Removing the casts does not change the runtime result. runCatching and getOrNullWithLog still turn a failure into null.

The same cleanup applies elsewhere. In deserializePunchMapHidden, the `as? Boolean` cast goes. It only matters if the adapter can return a non-Boolean value, so I should check that moshiAdapter<Boolean?> is properly typed before relying on that. In the screens, the `as UiEvent` casts and the cast to ScreenState.Empty go too, and so do the comments that describe ClassCastException behaviour that no longer applies. Existing deserialization tests for valid, null and malformed input should still pass unchanged.